The ESC/POS and SBPL label printing code still depends on the old raw printer class, while raw printing is being consolidated onto the newer printer in the report package. Label printing should run through that single printer, with debug-mode byte dumping still working.

Right now the anonymous EscPosLabelPrinter subclass in RawLabelDesign overrides finishPrint with a RawPrinter parameter. When the label control's debug flag is set, it calls setDebug(true). The base EscPosLabelPrinter now builds a Printer2 and passes it to finishPrint. So the override has to take Printer2, or it stops overriding and does not compile against the base method. On Printer2 the equivalent of the debug switch is setRawDump, so the debug branch uses that. I keep the parameter name rawPrinter to limit churn.

The eject-cut check still throws a RuntimeException, and I leave that alone. It is out of scope for this migration. The SBPL side, SbplCommands, PrintState and RawRealizer need the same type swap. Other RawPrinter callers should be searched for. A test should check two things: that debug mode on an ESC/POS label turns on the raw dump on the Printer2 instance, and that offsets are still converted to dots correctly.